Three Robolectric tests check the call-permission flow with the same seven-line block copied into each: the delivery order details, the pending order details and the dashboard. Each block asserts that the first tap requests CALL_PHONE, then grants the permission, taps again and checks the dialed number. Keeping these copies in sync is error-prone. The check should live in one shared place, and each test should only name the activity, the button and the number it expects.

Today each of these tests does the same thing inline. It clicks the call button and asserts that the last requested permission is Manifest.permission.CALL_PHONE. It asserts that the next started activity is the REQUEST_PERMISSIONS action, then grants CALL_PHONE on the application's shadow. Last, it clicks again and compares the started intent's action and data against ACTION_CALL and "tel:" plus the number. Only the activity, the button and the number differ between copies. All three test classes extend AppTestBase, so I'll put a static helper there that takes those three values. This beats a JUnit rule or a separate utility class because the base class already holds shared helpers such as the looper idling and toast().

The helper calls shadowOf(activity) itself, so callers don't need a ShadowActivity. In the pending test that makes the local shadow and its ShadowActivity import unused, so they go. The delivery test still uses its shadow variable. The dashboard still uses its shadow for the following click on row 0, so that stays. The Manifest import goes from all three files. For the dashboard, the View returned by click(1, …) has to be passed in, and the helper clicks it twice, just as the old code did. The assertions themselves don't change, so the tests should pin down exactly what they did before.